The view binding classes for the transfer screens, including the send fragment, its title bar, the toast and the record and media list items, refer to resources through the names R$id and R$layout. Those names do not resolve against the app's resource class, so the module fails to build. The bindings should reach layouts and view ids through the normal R class, so they compile and keep inflating and binding exactly as they do now.

FragmentTransferSendBinding imports com.file.transfer.R$id and R$layout. It uses them for the layout passed to inflate and for each id in bind: include_title_bar, tabLayout and view_pager. Why the names take that form is unclear. In Java source, the id and layout tables are probably reached as nested members of R, written R.id and R.layout, and a dollar-joined name is not something source code can import. The fix is to import R once and write R.layout.fragment_transfer_send and R.id.* everywhere. I could add a separate import per nested class, but that form is less usual, and one R import covers both id and layout. The control flow stays the same: the missingId block still sets id before each findViewById and breaks on the first null. Inflation still uses attachToRoot false, and the manual addView still throws on a null parent when attachToParent is set.

The same rewrite has to go through every sibling binding that uses these names: TransferLayoutTitleBarBinding, LayoutTransferToastBinding, ItemReceiveRecordBinding, ItemSendMediaListBinding, and probably others. A single leftover R$id would keep the build broken, so I'll search the module for any remaining references. The key test is that the module compiles. Beyond that, binding a real fragment_transfer_send view should yield non-null tabLayout, viewPager and title bar fields. A layout missing an id should still produce the exception naming the first missing id, in the same lookup order.